Reading individual parts of a parsed URL gives wrong results. The path part still carries the query string and fragment. Reading the user name fails instead of returning the text before the ':' or '@'. The user and password parts decide whether they are absent or empty by looking at each other's field. Each part should return only its own text and report absence correctly.

UrlPartReader picks a part by index. Two cases are wrong in the same way: they call indexOfAny with an empty char array, which always gives -1. For the path, that means end2 is always -1, so the substring runs from the first '/' after the authority to the end of the text, pulling in "?query" and "#fragment". For the branch that reads the user from the start of the authority, endAuth is -1 and substring(start, -1) throws. I need to give each search its real delimiters: '?' and '#' for the path, ':' and '@' for the user.

The second bug is in the guards. The password branch (text between ':' and '@') returns null or "" based on url.user(). The user branch returns them based on url.password(). So a URL with a user but no password still tries to extract a password, and the reverse. I am swapping the guards so each part checks its own accessor. I am leaving the extraction arithmetic alone.

Tests should cover several cases. A path followed by a query, by a fragment, and by neither. A user with a password and a user without one. A password present with an empty user. No userinfo at all, which should return null for both parts. It probably also needs a look at what endAuth becomes when a user exists but neither ':' nor '@' follows.